Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from a view or an activity, looking up a user's gold on the test backend, and scrolling a paged list to its end so it asks for the next page. The copies have started to drift; the news tests scroll differently from the game search tests. I want one shared version of each, living with the existing backend test helper, so every test reads and scrolls the same way and the duplicates can go.

The shared test helper today starts the backend replacement on a loopback port, resets app singletons, waits on the main looper and unwraps chooser intents. Everything else is copied between test classes: GameSearchFragmentTest, NewsTest, GameDetailActivityTest, SlotMachineActivityTest and DaletoMainActivityTest each define text(View, int), some also text(Activity, int), and DaletoMainActivityTest and TaskJobsTest both define golds through PortalServer.golds on Backend.server().user(...). The scrollToEnd copies are not identical. NewsTest calls onScroll with first visible 0, visible count equal to the list's count, then onScrollStateChanged with 0. GameSearchFragmentTest first selects the last adapter position, then reports it as the first visible item with one visible, then settles with SCROLL_STATE_IDLE.

I am making these static methods on Backend rather than a base test class, because the tests already call Backend statically and static imports keep call sites unchanged. For scrolling I am taking the GameSearchFragmentTest form, since it moves the selection as a real scroll would and names the idle state. SCROLL_STATE_IDLE is probably 0, so the settle step matches, but NewsTest's onScroll arguments change, so I need to check that MyListView's paging trigger still fires for the news lists. golds can read the server field directly.

Each test class then drops its copies and, where nothing else needs them, the imports of PortalServer and AbsListView. DaletoMainActivityTest keeps its own one-argument text(int) but delegates it. The existing tests are the check. The news paging tests must still load the next page under the shared scroll, and the gold assertions must give the same numbers.